The photo compress-and-upload helper in SelectPhotoUtils no longer fits the rest of the app. It talks to the image compressor through entry points with unclear names. It imports SelectImgBean and Logger from packages that the photo picker and the other screens no longer share. It also reports upload failures through an activity method that is out of step with BaseActivity. The evaluation and return-shipping screens depend on this helper to compress picked photos, upload them and show errors. It should work again with the same behaviour as before.

Today, when a user picks photos, SelectPhotoUtils collects each SelectImgBean's path into pathList. It hands that list to the compressor through a chain of calls with unclear names (p.a.a.e_2.d(...).a(...).c(null).a(...).b()). LubanCompressListener implements an interface with equally unclear names. Its three single-argument callbacks are all called a, and they are told apart only by parameter type: a File, a Throwable, or the list of compressed paths. That list callback writes each returned path over the item at the same position, and runCatching skips any index past the end of mediaList.

I want the helper to call Luban through its readable API instead. That means Luban.with(context).load(pathList).setTargetDir(null).setCompressListener(...).launch(). The listener becomes an OnCompressListener with onStart, onSuccess and onError. The list callback stays an onSuccess overload taking List<String>. I still need to check that the Luban build on the classpath really offers that list overload and accepts a null target directory. I am keeping setTargetDir(null) so the output location does not change.

SelectImgBean has to come from com.zaltefen.jalratec.widget.selectimg, because SelectorPhotoView and PublishEvaluateAdapter already use that type. Logger comes from app.util. On an upload failure the helper still removes the item at curPosition, guarded by runCatching, and then reports errorData through BaseActivity.showErrorMsg. The context is still cast to BaseActivity, so callers must keep passing an activity. A test should check that compressing a list replaces paths position by position without failing when fewer items come back. It should also check that a failed upload removes that item and shows the error.